When the Agiled integration resolves a lead's contacts, every entry it builds carries the same phone value, read from the contact as a whole, instead of the number from each element of the contact's phones array. Lookups by lead also stop after the first lead that answers successfully, so contacts of the remaining leads are lost. On top of that, the timestamps sent for calls and tasks are formatted with the device's default locale, which can produce non-ASCII digits on some phones. Each contact entry should carry its own number, all leads should contribute, and dates should always be plain ISO text.

Both contact-building loops iterate over the contact's "phones" array with index i2, but inside the loop they call jO.optString("phone"). That reads a top-level "phone" field of the contact object and ignores the array element entirely. A contact with three numbers yields three identical entries, probably with an empty phone if the contact has no top-level "phone" key. The code comment even says each entry carries the contact's "phone" field, so it describes the bug faithfully. The intent is clearly one entry per array element with that element's number.

I don't know for certain whether the API returns phones as plain strings or as objects with a "phone" key. So I handle both. If phones.opt(i2) is a JSONObject, I take its "phone" field. Otherwise I take phones.optString(i2). This is cheaper than guessing wrong and leaves the loop structure alone. Both loops get the same expression, and I update the comment in the first one to say the entry carries that element's number. I considered pulling the logic into a helper. Two call sites is borderline, and keeping each one inline matches how the rest of the file is written.

In getContactById, the loop over lids returns cntcsList as soon as one lead answers 200. The remaining leads are never queried, and if that first lead had no phones the result is an empty array rather than null. I drop that early return and let the loop finish. Afterwards I return cntcsList when it has entries and null otherwise. Callers that already check for null still work. The difference is that a 200 with no phones now yields null instead of an empty array, so I adjust the method comment to say null also covers the case where no lead produced a contact phone. Per-lead failures are still caught and logged inside the loop, so one bad lead doesn't abort the rest. I should look at the callers to confirm that merging contacts from several leads is acceptable to them. It probably is, since they already receive an array.

The two SimpleDateFormat instances for date_created and the task's date use the default locale. Under locales with non-Latin digits, the output would not be the documented "1970-01-01T00:00:00Z" form. Passing Locale.US pins ASCII digits, which needs the java.util.Locale import. The UTC timezone and the literal Z stay as they are.

Tests should cover several cases. A phones array of strings should give one entry per element. A phones array of objects with a "phone" key should do the same. A missing phones array should be skipped as before. getContactById over two leads should return entries from both. Leads that all answer 200 without phones, or all fail, should give null. An empty input should still give null. For dates, formatting date 0 under a locale with non-ASCII digits should still produce "1970-01-01T00:00:00Z".